The totals table freezes when a visible row has a cell with a long run of digits followed by a non-digit character. Totals should be computed, or left blank for non-numeric columns, without hanging. Closing the totals dialog should also release it rather than only hide it.

The column totals are built by checking each cell of every non-hidden row in `data_hiddrow` against the `maths` pattern. A non-matching cell leaves that column's total blank. The pattern ends in `(\d*)*`, a starred group that can itself match empty or any number of digits. When a long digit string is followed by something that makes the match fail, the engine tries every way of splitting those digits among the repeats. That backtracking is exponential, and it probably explains the freeze. Making the tail a single `(\d*)` accepts exactly the same strings, because one `\d*` already covers any digit run. Which cells count as numeric therefore stays the same, and the failing case drops to linear work. A test should confirm that "-" alone, "", "12.5", "-3" and "007x" classify as before, and that a long run of digits ending in a letter is rejected quickly.

Separately, the dialog is modal and shown with `setVisible(true)`. A JDialog's default close operation only hides it. Each time the totals are opened, a new `jd` is built, and the old ones probably stay around with their tables. Setting DISPOSE_ON_CLOSE frees each dialog when the user closes it. I need to set it before `setVisible`, because that call blocks while the dialog is modal.